The provider match card rounds its badge, its small status dot, its value chip and its contact button through an unclear helper, `rb.a_2.n`, which receives a modifier and a shape. Nobody reading the card can tell what that call does without looking it up, and the same helper appears across the chat, profile and red screens. The card should keep its exact look: the same circular clipping in the same spot on each element, with backgrounds and clicks unchanged. What changes is that the code should state plainly that each element is clipped to a circle, so it is easier to read and maintain.

In the card, four modifier chains go through `rb.a_2.n(modifier, CircleShape)`. The badge uses padding from `a_2.r`. The dot uses a size of 7 from `d_2.o`. The chip base uses padding with a bottom value of 8. The contact button fills the width through `d_2.e` with 1.0f after padding. In every case the call takes the modifier built so far, applies the circle, and the result then goes on to a background (`foundation.a_2.b`) or another wrapper (`foundation.a_2.a`). From how it is used, this is probably just the standard clip modifier behind an unclear name. I plan to replace it with Compose's `Modifier.clip(shape)`, chained on the same receiver, and import `androidx.compose.ui.draw.clip`.

Chaining `.clip(CircleShape)` right after the existing size or padding call keeps the order the same: clip comes after layout and before background or click. That order is what makes the background fill a circle and not a square, so it has to stay where it is. I am not changing the arguments, the colours (including the `isDark` branches) or the padding values. The same swap is needed at the other call sites in the chat, profile and red screens, and in `app.armado`. Some of those clip to `o0.e_2.b(...)` rounded shapes or to `AppShapes.CIRCLE` rather than `CircleShape`. In Java files the extension has to be called as `ClipKt.clip(...)`. `rb.a_2` also has other members, such as `y()`, which `ProfileScreenLambdas` uses for an icon. That call should become `Icons.Filled.Edit`, so whether `rb.a_2` can be dropped afterwards still needs a look.

A screenshot test of the card in light and dark themes should show the badge, dot, chip and contact button still drawn as circles. It should also check that the contact button's ripple or touch area is still clipped to that same shape.